The offline download manager class is called DownloadManager2. The name says nothing about what it does, and it is easy to confuse with media3's DownloadManager, which it wraps. Rename it to OfflineDownloadManager so its purpose is clear wherever it appears, with no change in behavior.

DownloadManager2 lives in the offline manager package. It downloads app files and keeps them in the offline store, and it holds a media3 DownloadManager as a constructor argument. Callers such as OfflineDownloadFilesActivity keep both a DownloadManager and a DownloadManager2 field, and the "2" suffix gives no hint which one is which. I am renaming the class to OfflineDownloadManager. That matches the existing ValmeraApplication field and getter, offlineDownloadManager and getOfflineDownloadManager, so the type and its accessor finally agree.

This is a pure rename. The constructor signature and the state constants stay as they are, and the nested Callback interface is only requalified. Every reference has to follow. In DownloadPresenter, syncDownloads takes OfflineDownloadManager? and still calls resumeDownloads. The same update is needed in OfflineDownloadActivity, in OfflineDownloadFilesActivity including its Callback implementation, in ExoPlayerActivity, and in the application class. Reflection or string-based lookups of the old name still need a check. A clean compile is the main test, plus a quick check that syncDownloads still resumes downloads.